In BookmarkDialog, updateTitleForPage keeps the looked-up page settings in a local named t_page. That prefix-style name does not say what the value is and reads oddly next to the rest of the method. Give it a clear, descriptive name so the used-page check is easier to read. Behaviour must not change.

updateTitleForPage fetches song.getPage(page) into a local called t_page. It then checks three things: the result is non-null, its listEntry is non-null, and that entry is not originalBookmark. If all hold, it disables positiveButton and sets the dialog title to the "used" string, picking the edit or new variant based on editing. The logic is fine. Only the variable name is the problem: the t_ prefix carries no meaning, and the value is a PageSettings, so naming it after its type, pageSettings, makes the condition read naturally.

This is a pure rename inside one method, so I keep the null checks and the reference comparison against originalBookmark exactly as they are. The name is local, so nothing else needs updating, though I should check the rest of the method for any other use of t_page. No new test is needed. Any existing checks that a page holding another bookmark disables OK, while the edited bookmark's own page does not, should still pass unchanged.